The screen-result plumbing (result-delivery lambdas, result collectors, the pin-code callback and similar handlers) declares its action handler as a dedicated dispatcher type. That type is imported from a different package in each class, so the classes disagree on what a handler is. What actually gets handed in is a plain function reference to a screen's action dispatch. Handlers should accept any such function reference, typed the same way everywhere, so a screen can pass its dispatch method directly. Results should still reach the screen and their saved-state keys should still be cleared.

Today `ResultDeliveryLambda` stores `actionHandler` as a `PreferencesActionDispatcher` from `app.dispatch`. It takes it in the constructor, copies it into each new instance in `create`, and reads it as `actionsDispatcher` in `invokeSuspend` to dispatch the decoded result. The class comment already warns that the handler must implement `Function1`; otherwise dispatch throws `ClassCastException` after decoding, and the key is left uncleared. Sibling classes import a type with the same simple name from `callable`, `support`, `ch` and `lang`, so the concrete type is tied to whichever class the handler was built for. A caller that just has a dispatch method reference does not obviously fit.

I'll declare the field, the constructor parameter and the locals in `create` and `invokeSuspend` as `KFunction`, which is the general type of a function reference. I won't invent a shared dispatcher interface. The dispatch site in `CropResultHandler` still casts the handler to `Function1` before calling it, so invocation still goes through that cast. A `KFunction` that is not also a `Function1` would fail exactly as the comment describes, so the comment stays accurate. I won't widen to `Object`, because `KFunction` keeps the intent visible.

The same retyping applies to `CropResultHandler`, `PinCodeActionCallback`, `NavResultCollector` and `MapStateSyncLambda`, including their casts in `create`. The places that construct these objects probably pass method references already, but they still need a look. A test should build a `ResultDeliveryLambda` with a one-argument function reference, deliver a serialized result, and check two things: that the action arrives, and that the result key is cleared.